The invite details screen never shows the signed-in user's username, even though a user is passed into the screen's binding. Today that user is stored and then ignored. The layout has no text bound to it, and setting or changing the user does not trigger a rebind. The screen should display the current user's username in a text view and update it whenever a new user is set. A missing user should leave the text empty rather than crash. This matters because invitees and inviters need to see whose invite they are looking at.

Right now the binding implementation for the invite details fragment maps six views: the root plus the ids registered in sViewsWithIds, such as help_assist and paypal. setUser only assigns mUser. It does not mark anything dirty, notify BR.user or request a rebind. executeBindings just clears mDirtyFlags and binds nothing. The user model is wired into the binding class, but the layout never reads from it, so the username cannot appear.

The fix starts in the layout. I add a TextView whose text is bound to user.username. It gets no id, so it joins the bindings array as an unnamed bound view at index 6, and the bindings count passed to mapBindings grows from 6 to 7. The binding class keeps it as mboundView6 and clears its tag in the constructor. Dirty-flag bit 0x1 now stands for the user variable and 0x2 for the whole-invalidate case. So invalidateAll sets 0x2, and setUser ORs in 0x1, calls notifyPropertyChanged(BR.user) and requests a rebind. In executeBindings I snapshot and clear the flags under the lock. When either bit is set, I read user.getUsername() only if user is non-null and pass the result, possibly null, to TextViewBindingAdapter.setText. A null user or null username then leaves the view empty rather than throwing.

I could set the text by hand from the fragment instead. But the User variable already exists on the binding, so an expression in the layout keeps the display in step with setUser automatically and needs no extra fragment code. User is not treated as observable here, so a username change inside the same User object will not refresh the view. Callers have to call setUser again. That is acceptable for this screen.

Tests should open the screen through its route as a signed-in account and assert that the username text view shows that account's username. A second check sets a different user and confirms the text updates. A third sets null and confirms the text is empty without a crash. The screens test is being reworked around a backend account, so it probably fits there.